The avatar screen (`SetHeaderFragment`) no longer builds against our shared libraries. The permission, media picker, crop, camera-capture, toast, logging, contact-photo and avatar-upload helpers it uses have been consolidated and renamed, and other screens are moving onto the same APIs. This fragment needs to use the current APIs too, so the module compiles and avatar setting keeps working as it does today. That means the gallery and camera permission prompts with their explanations, pick or capture followed by a crop, the upload, local caching of the uploaded image, and refreshing the header image.

Right now the fragment builds on helpers that no longer exist under these names. Permissions go through `app.core.common.base.permission.PermissionHelper.from(this)` with `forGallery()`/`forCamera()` and `rationale(...)`. The gallery intent comes from `MediaPickerFactory.getInstance().enableCrop(true).createIntent(...)`. Camera capture uses `CameraPickUtils.createJdatImage` and `handleCameraResult`, cropping goes through `CropImagePicker`, and the upload calls `FileUploader.uploadAvatar` and gets back an `UploadResult`. Toasts use `ToastUtils2.showToast`, logging uses `AppLog.debug`, and the header image loads through `ContactsAsyncHelper.loadAvatar`. The shared libraries now expose these under different packages and names, so the file fails to compile.

The flow itself is fine; only the API surface has moved. The other screens being migrated show what the replacements look like. `ChatMsgBackgroundActivity` and `MessageInputFragment` already import `permission.ui.PermissionHelper`/`PermissionCallback` and chain `with(this).addStoragePermission()` or `addCameraPermission()` with `setDescription(...)`. `GroupInfoFragment` uses `ToastUtils2.show` and `AppLog.d2`. I'll follow those forms so every caller reads the same way. I'll also use `MediaPickerFactory.create().setEnableCrop(true).buildIntent(...)` from `app.picker`, `CameraPickUtils.createTempImageBean` and `pickUpImageFromCamera`, and `ImageCropHelper.getInstance().startCrop(...)`. The crop helper still lives under `app.core.picker.crop`, so only its class name changes.

I could put thin aliases in the old packages and leave this file alone. That would keep two names for each helper alive and hide which API is the real one. The other screens are being edited directly, so I'll do the same here rather than add a compatibility layer.

The behaviour should stay as it is. The camera result is still checked against 153600 bytes, and cropping starts only when that check returns true. An empty path from the crop still shows the low-storage toast and returns before any upload. A failed upload still shows the failure toast. A successful one still takes `downloadUrl` and copies the local file to `AppConstants.AVATAR_DIR` plus the MD5 of the remote path. The upload result type is now `FileUploader.RequestResult`, returned by `updateAvatar`. I need to confirm it still exposes `isSuccessful` and `downloadUrl` with the same meaning, because the fragment relies on both.

`loadContactPhoto` takes `requireActivity()` where `loadAvatar` took the nullable `activity`. That is probably a non-null parameter in the new signature. It matters in the `withContext(Dispatchers.Main)` block after the upload in `GlobalScope`: if the user has left the screen by then, `requireActivity()` throws instead of passing null. I need to check how the new helper and this call site handle a detached fragment before relying on it there. The call in `loadHeaderImage` runs while the fragment is attached, so it is less of a concern. The failure toast inside `Dispatchers.IO` is only renamed by this migration, and I'll leave it as is here.

After the rename, a compile of the module is the first check. A test should then pin down several things. Choosing index 0 requests storage permission with the gallery description and then launches a picker intent with crop enabled. The other index requests camera permission and stores the capture path from the temp image bean. The camera result passes the 153600 limit and starts the crop only on true. An empty crop path shows the storage toast and never uploads. On upload success, the file lands at the MD5-keyed path under the avatar directory, and the header image reloads either way.